The Javadoc on `composeResult` in `IconTrimmer` has a line that runs past the column limit the rest of the file keeps to, so it wraps badly in editors and reviews. It should be rewrapped to fit, with the wording and meaning left unchanged.

The comment above `composeResult` walks through a worked example: a 192 px source at scale 0.9 gives a 213 px image drawn at offset -10, overflowing each side by about 10 px before the mask is restored. It then notes that FILTER_BITMAP_FLAG enables bitmap filtering. The middle line of that comment ends with "FILTER_BITMAP_FLAG enables" and is too long for the line-length limit. The fix is to move "enables" down so the last line reads "enables bitmap filtering." Every word stays as it is, so the comment still says exactly what it said before.

I'm only rewrapping the comment. I'm not rewording it or rechecking the example's numbers. The method body stays as it is, including its long `createScaledBitmap` line. Reformatting that line would mix a behaviour-neutral comment fix with code churn, so I'll handle it separately if it matters. No behaviour changes, so no test is needed. A style or format check should simply stop flagging this Javadoc.